When the recharge fund screen closes, it only cancels the most recent fund request. Any other pending request started from that screen can still finish after the activity is gone. Closing the screen should cancel every outstanding fund request it started, so no callback touches a destroyed activity.

Right now the activity tags each fund request with TAG_FUND and also stores it in a fundRequest field. In onDestroy it cancels only that stored reference. If the load runs more than once, for example on a retry or refresh, the field is overwritten. Earlier requests are then never cancelled, and their listeners may later touch views such as loadFrameLayout or the adapter after the activity is destroyed.

Since every request already carries TAG_FUND, I will cancel by tag through VolleyRequestQueueManager.cancelAll(TAG_FUND) and drop the field completely. That covers every in-flight fund request and removes the need for a null check. I should confirm that cancelAll on that manager matches tags the way Volley's RequestQueue does. I should also check that TAG_FUND is not shared with another screen, because cancelling by tag would then also hit that screen's requests. A test should start two fund loads, destroy the activity, and assert that neither callback runs.